The ride state's fields have misleading names. One, named for route confirmation, really records whether the screen opened right after a ride was accepted. The other, named for allowed location manipulation, really holds the stop to display for the current ride status. The names should say what the values are, so readers stop misreading them.

This file has a factory helper, RideState(ride, confirmRouteIfRequired, allowedLocationManipulation), that forwards to app.rides.RideState. Elsewhere, InitRidesJob fills those two fields. It passes its isOpenedAfterAcceptance flag as confirmRouteIfRequired and viewModel.getStopForStatus(currentRide) as allowedLocationManipulation. So the names describe an intended use, not the data. The first is simply "opened after acceptance". The second is the stop for the current status, a Location? to display. I rename both to isOpenedAfterAcceptance and displayLocation. The positional order and types (Boolean, Location?) stay the same.

The rename has to happen in this RideState helper and in every caller that uses named arguments, starting with InitRidesJob. I still need to check any code that reads ride state fields by name, such as observers of rideLiveData. Behaviour should not change. Tests only need to compile against the new parameter names and keep confirming that the flag and stop pass through unchanged.